The password-change request chain in the modify-password view model calls operators named only `a`, `b`, `c` and `d`. `a` is used both for the lifecycle binding and for a scheduler. Nobody can tell what each step does, and these calls probably don't match the observable's real API. The chain should use the standard, readable operator names, with the same order and the same behaviour.

Today `updatePassword` builds its chain from single-letter calls. What each one means is unclear, so I infer it from the argument type. The `Consumer<Disposable>` that calls `bindDisposable` is `doOnSubscribe`. `bindToLifecycle()` goes through `compose`. The `HttpErrorHandler`, which casts to `HttpRequestException` and calls `showNetworkError`, is `onErrorResumeNext`. The `MapFunction` that logs the thread id and returns the `JsonObject` is `map`. The trailing `a(AndroidSchedulers.mainThread())` sits right before `subscribe`, so it is `observeOn`, meaning the subscriber gets results on the main thread. In the sibling view models the scheduler goes through `b` and becomes `subscribeOn`, so I can't rename by letter. I have to read each call site.

I'll use the standard operator names rather than wrapping the letters in alias helpers, since those would only hide the intent again. The order stays exactly as it is: the error handler still comes before `map`, and the scheduler switch stays last. The other view models get the same renaming. A test should check three things: the disposable is bound on subscribe, an `HttpRequestException` reaches `showNetworkError`, and the subscriber is called on the main thread.